When testing a rule against a sample crawl URL, the page is fetched with a bare Java URL connection. That request bypasses the crawler's normal HTTP client setup and request logging, and it always decodes the body as UTF-8. Sample fetches should go through the same HTTP path and logging that real crawls use.

Today RuleBean looks up the sample URL record and opens a plain URLConnection to it. It sets connect and read timeouts from ConfigHolder's fetch timeout, reads all bytes and forces UTF-8. Because of this, the sample fetch skips whatever ClientFactory sets up for the real crawler, probably headers, proxy and similar settings. The request also never reaches the context logger, so it never shows in the request log. A page fetched this way can differ from what the crawler actually sees, which undermines rule testing.

I'll build an HttpRequest on ClientFactory.createClient(), give it the sample URL and both timeouts from the same fetch timeout, and run it with context.getLogger().get(request). The body comes from getBody(). Charset handling then belongs to the shared client, and the InputStream, java.net and StandardCharsets imports go away. The IOException catch stays as it is, so a failed fetch still throws CrawlException with "rule.sample.fetch.failed". I still need to check that the logger's get declares IOException, and whether a non-2xx response should also count as a failure. A test should stub the client and assert that the configured timeouts are applied, that the body is returned, and that an IOException maps to the CrawlException message.